The activities on the shared base activity don't agree on how they talk to it. The bottom call-to-action button is set up through several differently named calls: configureStickyCta, setStickyCta, setStickyButton and setupHeader. The view-model factory hook is also spelled three ways: provideViewModel, createPresenter and createViewModel. It returns a type called DragEventUtils, a name unrelated to view models. AccountLookupActivity is one of the screens affected. Every screen should use one consistent set of names with a view-model type whose name says what it is, so the screens are easier to read and maintain.

AccountLookupActivity sets its primary bottom button through configureStickyCta. It does this once in setup, with the string resource 2132017327, and again inside the property callback. Code 730 calls it with 2132017330. Codes 447 and 895 call it with 2132018258. Each call is followed by setStickyCtaEnabled, which turns the button off after setup and after code 730, and otherwise turns it on or off from the LookupViewModel state. The screen builds its view model in provideViewModel, which returns DragEventUtils. Other activities do the same jobs under setStickyCta, setStickyButton and setupHeader, and under createPresenter and createViewModel. The cause is that the base class's hook names drifted apart. The return type's name is also unclear and says nothing about view models.

I'm moving this screen, and its siblings, onto one button call, configureToolbar, and one factory hook, createViewModel, which returns app.ui2.ListenableViewModel. I'm not keeping the old names as aliases, because that would leave the very inconsistency I'm trying to remove. The arguments stay as they are: the ButtonStyle, the label string and the trailing null. The setStickyCtaEnabled calls and the property-change handling stay as they are too, so which label is shown after each code, and when the button is enabled, doesn't change. LookupViewModel must be assignable to ListenableViewModel, and I should check that. The import of app.DragEventUtils gets swapped for the new type.

Other files need the same edits: the base activity declarations, including the Kotlin generic BaseActivity<ListenableViewModel> now in app.ui2, and every subclass that overrides the old hooks. Any hook name left behind would stop compiling, or would silently not override anything. A test should drive the callback with 730, 447 and 895 and check the button's label and enabled state each time. It should also confirm that createViewModel returns a LookupViewModel.